The web view activity keeps its view binding in a field named `binding38`. The trailing number means nothing to anyone reading the class. It also makes this screen look different from code elsewhere that just uses a plain binding reference. Every toolbar, progress bar, state view and web view access goes through this odd name, so the class is harder to read and search than it should be. Please give the field a clear, conventional name throughout the activity. The screen's behaviour must not change at all: navigation, close/back handling, cache clearing, error retry and page loading must work exactly as they do now.

`WebViewActivity` holds a single `WebViewBinding` field, currently called `binding38`. `initView` assigns it by casting `getBinding()`, and every other part of the class reads it. That includes the lifecycle hooks `onPause`, `onResume`, `onDestroy` and `onActivityResult`. It also includes back handling, the `onClick` dispatch for `ivClose` and `ivBack`, and `updateTitleFromHistory`. The page callbacks `onPageStarted`, `onPageFinished2` and `onLoadError` use it too, as do cache clearing, `initToolbar`, `initListeners`, and the anonymous `WebChromeClient` and state-view click listener inside `initView`. The suffix "38" carries no meaning I can find in this class. It is just noise that makes the field look like a counter or a temporary.

The need is purely readability: no behaviour is wrong. I want the field called `binding`, which matches how a view binding is usually referred to and says what the object is. This is a rename and nothing more. I am not restructuring the class, moving the cast, or changing when the binding is assigned. Any of that would widen the change and risk altering the lifecycle behaviour, which the task rules out.

I have to be sure the new name does not collide with anything. The activity extends `AppActivity` and calls `getBinding()`. If a superclass happened to declare an accessible field named `binding`, my private field would shadow it. That would be legal Java and harmless here, because this class only ever uses its own typed copy. Still, I'll glance at the base class so the shadowing isn't a surprise to later readers. Inside the anonymous inner classes, `binding` refers to the outer instance field just as `binding38` did. Neither `WebChromeClient`, `WebViewClient` nor `View.OnClickListener` exposes a member with that name, so resolution does not change. No local variable or parameter in the methods I touch is named `binding`, so nothing hides the field.

Every reference has to move together, because a leftover `binding38` simply won't compile, and that is a useful safety net. The usages spread across many methods, so I'll rename with the IDE's refactor or a whole-file search rather than by hand. I'll also cover the parts of `initView` between the chrome client and the header setup, which I'm not otherwise reading closely. Since the field is private, nothing outside this class should reference it. A quick project-wide search for `binding38` is still cheap and confirms that no reflection or string-based lookup depends on the old name.

Edge cases are those already present, and the rename leaves them unchanged. `onDestroy` still null-checks `binding.webview` before tearing it down. `onPause` and `onResume` still dereference the binding without a guard, exactly as before. The special handling keyed on the title "天一信用分授权认证" and on the privacy-agreement titles keeps its logic. Only the field name in those expressions differs.

For verification, compiling is the main check. Beyond that, a quick manual or instrumented pass over the screen should show the same behaviour as before. It should load a URL and show, then hide, the progress bar. It should trigger a load error, check that the state view appears, and tap it to reload. It should go back through history and confirm the title updates. Finally, it should check that close and back exit or go home as they do now. If any UI test looks up views through the binding by reflection, it would need the new name, but that is unlikely for a private field.